The small handler class that serves as a window-insets listener, a one-argument function and a player event callback is hard to follow, and it loses data. It implements interfaces and casts to types whose names are unclear, so nobody can tell which listener methods it fulfils. Its four-argument constructor accepts an event time and two player positions but throws them away. Its default event branch pokes two fields on a target object instead of reporting a position discontinuity. The class should implement the real AndroidX and Media3 interfaces and pass the full position-discontinuity event through to the metrics listener.

Today the class implements H0.t_2, h1.i_2 and v4.d_2 and overrides methods named a and apply_2. The a method hands the value, the view and the insets to ViewProxyApi.b. The apply_2 method casts its input to Integer and returns the stored value. The event method switches on mode. Modes 1 and 2 cast the target to K_2 and call onRepeatModeChanged or onAudioSessionIdChanged with the value. Every other mode casts the target to m1.j, sets its l field to the value, and sets v to true only when the value is 1. The four-argument constructor takes an a_2 owner and two L_2 positions, fixes mode at 4, keeps only the value and drops the rest. That is the real defect: the default branch has nothing to report beyond a bare integer.

The method shapes match OnApplyWindowInsetsListener, androidx.arch Function and Media3's ListenerSet.Event, and the mode-1 and mode-2 calls match Player.Listener. So I'll implement those interfaces by name, rename a and apply_2 to onApplyWindowInsets and apply, and retype the constructor as AnalyticsListener.EventTime plus two Player.PositionInfo values. I'll keep them in final fields. I could keep writing the two fields on the target by hand, but that copies the listener's internal bookkeeping. Calling MediaMetricsListener.onPositionDiscontinuity with the owner, both positions and the value as reason lets the listener handle it itself, probably including what those field writes did.

Edge cases: the two-argument constructor now sets the three new fields to null. If it is built with any mode other than 1 or 2, the default branch forwards nulls to onPositionDiscontinuity. Construction sites need a look to confirm only the four-argument path reaches that branch. The Integer cast in apply stays, so a non-Integer input still throws ClassCastException. The argument-order note on the two-argument constructor (value first, then mode) stays true.

Other classes in the package need the same treatment. WindowInsetsListener and the factory and codec function classes should move to OnApplyWindowInsetsListener, Function0, Function1 and kotlin.Result. ViewProxyApi.b and c need checking to confirm they take and return WindowInsetsCompat. Tests should check four things. Modes 1 and 2 call the right Player.Listener method with the value. The four-argument constructor forwards the exact owner, positions and reason to MediaMetricsListener. apply returns the stored value whatever the Integer input is. onApplyWindowInsets returns what ViewProxyApi.b returns.